The search screen tests reach a search tab through the pager's internal fragment tag ("f0", "f$position"). That ties them to how ViewPager2 happens to name its pages, and the same lookup is copied across several test classes, so any change in how pages are added breaks them all. Separately, the path that fetches a Google results page over the network and turns it into photos has no test, because running it would need the real internet. I want tests to find the search page through one shared lookup, and the web search path covered offline.

Today `tab(position)` in this test class switches the `ViewPager2` to the wanted item, idles, and then casts `supportFragmentManager.findFragmentByTag("f$position")` to `GoogleSearchFragment`. Another test here does the same with "f0" for the Google tab, and the download and main-activity tests carry their own copies. That tag is an internal convention of the pager's adapter, not something the app controls, so I want one helper on `AppTestSupport` that takes the activity and an optional position, defaulting to 0. It returns the page or null, so a caller like the main-activity test can use it as a wait condition and then force it non-null. Every place that now builds the tag by hand should switch to that helper.

The other gap is `SearchGooglePhoto.doSearchByWeb`. Most tests here drive the search through the UI and a `WebView`, but this function fetches the results page itself and parses the tiles, and nothing exercises it without going to Google. I don't want to change production code to inject a base URL just for a test. The request goes out over plain http, so the JVM's `http.proxyHost` and `http.proxyPort` properties should route it to a local server without touching the app. A `com.sun.net.httpserver.HttpServer` bound to loopback on port 0 gives a free port, and a `/search` context can serve a page built from the `html` and `googleTile` helpers this class probably already has for its other fake result pages.

The test should pin down two things. The parsed photos come back in page order with the ids I served, so mapping `pid` over the result gives "w1" then "w2". The outgoing query is also right: I capture `requestURI.rawQuery` and check that for page 0 and "red panda" it ends with "&start=1&q=red+panda". That covers the page offset and the form encoding of the space. I'll check the tail rather than the full string, because the earlier parameters are search-type details the test shouldn't freeze.

The proxy settings are process-wide, so any other test in the same JVM that opens an http connection would be sent to a dead port if they leaked. Clearing both properties and calling `server.stop(0)` in a `finally` keeps a failed assertion from breaking unrelated tests. The `asked` variable is written on the server's handler thread and read on the test thread after the call returns, which is fine because `doSearchByWeb` blocks until the response is read.

This test needs no activity, unlike its neighbours, so it shouldn't call `launchApp`. It only exercises the model function, which keeps it quick and independent of the pager.